In DiaryType, the flag that marks navigation drawer section headers is called "selectable", but true means the row is a header that cannot be selected. Callers read it backwards. The flag should be renamed to say what it means, with behaviour left unchanged.

DiaryType keeps a boolean `selectable` that is set through its constructor and read through `isSelectable()`. Every caller treats true as "this is a header". NavigationDrawerAdapter uses it to pick the header layout and the view type, and to skip setting the icon. NavigationDrawerFragment only selects a row when it is false, and ActivityMain only changes content when it is false. The adapter's Javadoc and the ActivityMain comment have to explain this inversion, which shows the name is misleading. I could flip the semantics so that true really means selectable. That would mean inverting the value at every construction site, and any site I miss would silently swap headers and items. A pure rename keeps the stored value identical.

So I rename the field, the constructor parameter and the getter to `header` / `isHeader()`. Then I update the adapter, the fragment and ActivityMain, and reword their comments. The positional boolean argument at construction sites can stay as it is, but it is worth a look to check that nothing describes it as "selectable". A test should confirm that header entries still inflate `drawer_row_header`, get no icon, and are ignored on click.